In the awake validation, the array holding the current task's exec-info details is named `nextTaskExecInfoDetails`. It is queried by the current task's id, so it is not the next task's details. The misleading name makes the "can B be awakened" checks harder to follow. It should be renamed to match what it holds. Behavior stays the same.

The array comes from `taskExecInfoDetailService.query` with a filter of "inittask" equal to `task.getLong("id")`. That makes it the detail log of the task being validated, not of any following task. Yet it is called `nextTaskExecInfoDetails`. It is then streamed into `detailDyMap`, keyed by "operation", and the merge function keeps the first entry when two share an operation. The fix is a pure rename to `taskExecInfoDetails`, which describes what the query actually returns. I am not touching the query fields, the filter, or the map's merge behavior. The comment about duplicate operations still applies as written.

The only other change is the later reference inside `Arrays.stream`, which is in the same method. I should still search the rest of the method for any other use of the old name before finishing. Since behavior does not change, compiling and the existing validation paths are enough. No new test needs to pin anything down.